SearchViewWithoutSuggestions names its framework views with numbered placeholders. imageView1 is the search button, imageView2 is the close button, and viewGroup2 is the edit frame. The same close button is looked up under the name imageView2 in three places. Readers have to track back to each resource id string to learn what a variable holds, which makes the icon and word wiring harder to follow. Each local should be named for what it holds, and behaviour should stay exactly as it is. The pager indicator has the same kind of problem with its layout params, layout1 and layout2.

Today the constructor finds the framework search button by the id name "android:id/search_button" and gives it the themed ic_search icon. It adds the "Search" word beneath it through addWord, and sets that word's height to WRAP_CONTENT. It then finds "android:id/search_close_btn", sets the themed close drawable, stores it in the closeButton field and adds the "close" word. The clear-query branch of the click listener and showCloseButton both look up the same close button again. Every one of those locals is called imageView2, and the edit frame is viewGroup2. The numbers carry no meaning, and there is no imageView1 or viewGroup1 to pair them with outside the constructor.

This is a naming problem only. The names hide which framework view each variable holds, so the comments have to explain it instead. I will rename the search button to searchIcon, each close-button lookup to closeIcon, and the edit frame to editFrame. These match the roles the comments already describe, "the icon" and "the close button's".

I considered pulling the repeated close-button lookup into one helper, or reusing the closeButton field in the listener and in showCloseButton. That would change when the view is resolved. The field is set at construction, and those paths do a fresh findViewById. I cannot be sure from here that the two always refer to the same view. That is probably true, but the framework could inflate differently, so it still needs a look. I will keep each lookup where it is and only rename it. Each closeIcon is a local in its own method or lambda scope, so reusing the name does not collide. In the constructor, closeIcon and the closeButton field sit side by side with different names, so nothing shadows anything.

No behaviour moves. The same ids are resolved, the same drawables are set, the same words are added and the same visibility calls are made. The failure handling around the edit frame stays as it is: a failed cast or a null child there is still caught and the default look is left in place. In SimpleViewPagerIndicator, the two params objects become firstMarkParams and markParams. The first has no left margin, and later marks get a left margin of size. Both keep a bottom margin of size / 2, and the i == 0 choice is unchanged. I still need to search the project for any other reference to these names. Since they are all locals, none is likely.

No new test is really needed. If one exists or gets written, it should pin down behaviour that must survive. After construction, the search and close buttons should carry their words. Clearing a non-empty query should leave the close button visible. showCloseButton should make it visible. The pager indicator's first mark should have a zero left margin and the rest a margin of one mark size. A clean compile confirms that no old name is left behind.